Reports that hold several files, such as the trace analysis report of a run, have no way today to track which of their files the view is showing, or to gain or drop files after they are created. They also cannot tell whether they belong to a run, or reach the AI Engine graph of their run or build. Tool-driven reports and the compile-summary dialog need all of this to pick the right file, find the run's compiler folder and highlight graph items. The base report should provide it.

ReportBase keeps a list of files, replaced as a whole through setFiles, and getFile returns the first one. It also keeps the ReportData entry it was made from. Nothing lets a view record which file it shows, and nothing adds or drops a single file. Tool reports now write outputs such as a waveform database into their output folder, so a view needs a remembered choice. That choice should fall back to getFile when the remembered file is null or is no longer among the files, for example after setFiles replaces them. I validate at read time rather than clearing the choice in removeFile and setFiles, because then no path can leave it stale. addFile ignores null and files that are already present, and returns false in those cases so callers can tell nothing happened. removeFile simply passes on the list's result.

To reach the run or build a report came from, I use the owner of its ReportData. getSummaryData returns that owner, or null when there is no ReportData. getRunSelectable narrows it to a RunSelectable, and isInRun checks for that. The new CompileSummaryDialog casts getRunSelectable() to RunSummaryData, so it should probably only be opened for reports where isInRun is true. That guard still needs checking at its callers. getSolutionGraph delegates to RunSummaryData or BuildSummaryData, whichever the owner is, and returns null for anything else. It is generic so callers can avoid a cast. I use fully qualified names to keep the imports unchanged.

Tests should pin down the following. getSelectedFile falls back to the first file when the selection is unset or was removed. addFile rejects null and duplicates. getSummaryData is null when there is no ReportData. isInRun is false for a report owned by a build summary. getSolutionGraph returns null for an unknown owner.